The staff dashboard screen and the other dashboard screens (personal, department, staff fragment) request their statistics (summary figures, sales funnel and monthly column data) over plain HTTP. These requests carry the user's and company's identifiers and business figures, so they should go over HTTPS instead. The screens should otherwise load and show exactly the same figures as they do today.

In StfDashboardActivity, three methods each build a RequestParams (mRp) with statistics_times and statistics_range "1" and call client.post with a hard-coded literal URL for statistics-info, funnel-info and column-info. All three literals start with "http://", so the scheme is the only problem. The same pattern appears in Fragment_StfDashboard (department-customer), Fragment_MyDashboard, DeptDashboardActivity and Fragment_DeptDashboard, so the fix has to cover every one of those call sites or some screens would still make plain requests.

A shared base-URL constant is tempting, but the files don't agree on host, so pulling them together would quietly change where some screens send requests. That is a separate decision. I'll keep this to switching each literal to "https://" and leave hosts, paths, parameters and the response handlers as they are. The backend probably needs to serve these same paths over HTTPS; I still need to confirm that. The existing DashboardTest should check, once the personal dashboard figures have loaded and again after opening DeptDashboardActivity, that the statistics-info request went out over the encrypted scheme, and the loaded figures should match what they were before.